The replay of erase, undo and redo in the doodle handler has to run while the operations list is locked, because it reads and rebuilds shared state that other threads change. Today that rests on every caller remembering to wrap the call in its own lock. Five call sites each repeat the same block, and a new caller could easily forget it and race with drawing or incoming shapes. The guarantee should belong to the replay itself, so that any call is serialized against the operations list and the call sites stay simple.

Right now handleCtrlOp is a private function that waits for the doodle view to finish drawing and then replays erase, undo and redo ordering. Each caller wraps it in synchronized(operations). These are the local shape path, the eraser trace path, the line stroke path, the picture path, and the per-frame rebuild near line 1080. The function itself takes no lock. Its correctness depends on a convention stated only in the comments at the call sites, and nothing enforces it.

I want the lock inside the function. I'll make handleCtrlOp an expression body, synchronized(operations) { ... }, with an explicit Unit return type, and add a doc line saying it runs under the operations lock. Then each caller just calls handleCtrlOp() and loses its wrapper. The other option would be a helper like replayLocked() that wraps the existing function. That still leaves an unlocked version that someone could call by mistake, so I'd rather the one entry point always lock. Monitors in the JVM are reentrant, so if some caller already holds operations, taking it again inside is harmless.

I also need to keep the work in each lock block the same. At every site the block held only the handleCtrlOp call. The following statements, op.shape.draw, op.applyAction, op.appendStroke and the LogRelay.log call, were already outside it, so moving the lock in changes nothing there. One thing still needs a look. The function waits for the doodle view's draw to finish while holding the lock. It did that before as well, but if the draw thread ever takes operations, that could deadlock, so I'll check it. The operations.add calls before these sites stay outside this lock as they were. A test should call handleCtrlOp from several threads while other threads mutate the list under the same lock, and check that no ConcurrentModificationException occurs and that erase/undo/redo order comes out the same.